The UI test classes each keep their own copies of the same small helpers: signing in through the login screen, typing into fields, reading text, opening the next screen. The copies drift apart and clutter each test. One shared set of helpers for all tests is wanted.

StartTest has a private login(phone, password, button). It launches LoginActivity, fills R.id.phone and R.id.password through EditText casts, and clicks the button. AccountTest carries a near-identical copy. I am moving login, loginScreen, type, home and my into AppTestSupport as protected methods. StartTest's private copy then has to go. Keeping it would be an override with weaker access, which does not compile, and it would keep the duplication anyway. Once it is gone, the EditText import has no use in StartTest, so I drop it too.

There is one difference in behaviour. The shared login goes through loginScreen, which first clears the stored "phone" in the "info" preferences. StartTest's own version launched LoginActivity without clearing it. I still need to check each StartTest case that calls login. A case that stored a phone beforehand and expected the screen to react to it would now see an empty value. The storedPhone assertions after sign-in should still pin down what the button writes.